Each UI test class that needs to pick a group in the main panel's group tree carries its own private way of doing it, and the copies do not behave alike. One selects the model node through the viewer, another expands the tree and selects the tree item by its text. Neither runs the pending UI work afterwards. I want a single group-selection step that every test class uses, behaving the way a user's click does. That way the tests exercise the same path, and a fix to selection only has to be made once.

Right now `MainPanelTest` has a private `selectGroup(panel, name)`. It takes the `TreeViewer` from `panel.groupTreeViewer`, looks up the `TreeDataModel` with `findNode` over the viewer input, and asserts the node is not null. It then calls `viewer.setSelection(new StructuredSelection(node), true)` and fires an `SWT.Selection` event whose item is the tree's first selected item. `TabsAndRightsTest` does it differently. It expands everything, finds a `TreeItem` by text with its own recursive `find`, sets the tree selection and sends the event. `PopupsAndExportsTest` calls a `selectGroup` of its own too. So the same gesture is simulated two or more ways, and none of them drains queued UI work before the test reads the users table.

I am moving this into `AppDriver`, which every test class already uses. The `TabsAndRightsTest` style is the one to keep, not the viewer-selection style. It works on tree items, the way a click does, instead of going through the JFace selection API. It does, however, depend on the viewer having already created an item for the node. `selectGroup` looks up the tree control by its widget data, "userGroup", calls `expandAll` so nested groups have items, finds the first item with matching text depth-first, selects it, sends the Selection event with that item, and then calls `flush()`. The recursive text search becomes a public `item(TreeItem[], String)` because the popup tests want it for the object tree as well.

In `MainPanelTest` every call becomes `AppDriver.selectGroup(panel, ...)`. The private helper goes, and so does the `StructuredSelection` import. I keep `findNode`, since it probably still serves other tests in the file, and I leave the other imports alone unless the compiler flags them. `TabsAndRightsTest` loses its `selectGroup` and `find`, and `PopupsAndExportsTest` switches to `AppDriver.selectGroup` and `AppDriver.item`.

A few differences need care. The old `MainPanelTest` helper matched on the model node's name, while the shared one matches on the item's displayed text. That only works if the tree's label is the group name, which the `TabsAndRightsTest` version already relied on, so it is probably true. The old helper asserted the node was found. The new one hands a null item to `tree.setSelection`, which probably throws rather than failing with the group's name, so a typo gives a less readable error. With duplicate names the first depth-first match wins. `expandAll` changes the tree's expansion state. `refreshGroupRebuildsTreeAndKeepsSelection` checks the selection after a refresh, so that needs a look in case expansion matters there. I also need to confirm that the control found under "userGroup" is the same one `panel.groupTreeViewer` refers to.

The added `flush()` may change timing. Work that used to run later now runs inside the selection step, so assertions right after a selection, such as `usersShown` and `buttonStates`, should see a settled state. If any test relied on that work not having run yet, it will show up now.

The existing tests are the check. `selectingGroupListsItsUsers` should still show the first page of Everyone and "--NL" with a page size of 3, and Finance with two users and "----" at page size 2. The paging and search tests should behave as before. The tabs and popup tests should pass unchanged on the shared helper, including selecting nested groups such as "Sales France", which only works if `expandAll` runs first.